The offline map helper no longer fits the code around it. Its waypoint-layer call still passes an applier object, although the shared helper's waypoint-layer entry point is moving to accept a plain block that receives the layer. The helper also takes the list of waypoint extras as untyped values, when these are really feature attachments. It also reaches the fragment's view model through an accessor the fragment no longer offers. Separately, callers need a shared way to build a waypoint feature layer from a feature service and a layer id, one that reports a failed load instead of handing back a broken layer.

Today `applyFeatureToMap` accepts `waypointsPndlyInfo` as a `List<Any?>` and hands `offlineMapHelper.withWaypointLayer` a `FeatureMapApplier` instance. It then treats the result as a nullable Boolean: null becomes false, and a non-Boolean value throws on the cast. `myViewModelProvider` lazily calls `fragment.getViewModel()`. The other callers of `withWaypointLayer`, such as the offline update check, are switching to pass a block that takes the layer. So this call site should pass a function too and stop passing an object.

I will type the second parameter as `List<Attachment>`, since that is what the waypoint extras are. I will pass `FeatureAttachmentAdder(arcGISFeature, this, waypointsPndlyInfo)::addToLayer` as the block. A bound method reference keeps the feature, the helper and the attachments together without an inline lambda, and it matches the shape the other call sites now use. I will keep the `(it as Boolean?) ?: false` handling so a null result still counts as failure. The view model lookup becomes `fragment.viewModel`, which the fragment already uses elsewhere.

For loading a waypoint layer from a service, I will add a suspend function to the companion object. It builds a `ServiceFeatureTable` from the service URL and the layer id, wraps it in a `FeatureLayer`, sets the name, and returns the layer only when `load()` succeeds, otherwise null. Returning null matches how this helper already reports missing results and keeps callers from using an unloaded layer. The `Portal` parameter is accepted but not used inside the function yet. Whether the table should be tied to the portal for credentials still needs a look.

Callers of `applyFeatureToMap` must now pass a properly typed list. The duplicate-shared-waypoint path passes `serviceGeodatabase`, so its type needs checking. The `withWaypointLayer` signature must actually accept a block. Tests should pin down three things: a failed layer load yields null, a null block result makes `applyFeatureToMap` return false, and a successful add returns true.